In ChallengeScene.buildScene, the local that holds the renderer's Scene is named `sc`. The name says nothing about its role, which is to aim the view and set its size. I want it renamed to say that it acts as the camera, with behaviour left exactly as it is, so the setup reads clearly to the next maintainer.

Today buildScene takes the Scene from ClientBuilder.scene.getRenderer().getScene() and stores it in `sc`. It then calls lookAt with a target of (0, 22, 0), an eye position of (0, -300, 200) and Vector3.UNIT_Z as up. After that it sets the size from sceneManager's width and height. In this method the object only plays the camera role, so I am naming the local `camera`. I considered naming it `scene`, but that reads badly next to the ClientBuilder.scene field used on the following lines. The same cleanup is going into GlTextures, where `glBindId` becomes `id`.

The variable is a method-local and only these three lines use it. Nothing outside the method can see it, so no callers or other files need to change. The type stays Scene, and the arguments and call order stay the same. The clearOverlays, clearNodes and carNode steps that follow are left alone. Because this is a pure rename, behaviour cannot change and no new test is needed. The only thing to confirm is that the code still compiles and the challenge scene renders with the same camera view as before.